The binary stream provider's `getStreamNames()` now returns a `Set<String>` instead of a `String[]`. The delivery web service request code that zips the provider's streams no longer compiles against that signature. It needs to work with the new collection type so binary requests can still be sent.

Right now the request writer asks the `IBinaryStreamProvider` for its stream names and stores them in a `String[]`. It then loops over them, opening a `ZipEntry` named after each stream before copying that stream's bytes through a buffer sized by `getNetworkWriteBufferSize()`. The provider interface is changing to hand back a `Set<String>`, probably to rule out duplicate names, which would produce duplicate zip entries. So this call site has to change its local variable type and import `java.util.Set`.

The enhanced-for loop body works the same over a Set, so only the declaration needs to change. Nothing else here depends on array indexing or length. One difference is that a Set may not preserve insertion order. Entry order in the zip then depends on the provider's implementation, and the receiver should look entries up by name, which still needs a check. Other implementers and callers of `getStreamNames()` also need updating. A test should confirm that every stream name in the set produces exactly one zip entry with the matching content.